The product detail screen's view model builds its data flow with reactive classes and methods whose names (bka, bnl, bkc, bkb, bnr, bkn, a, b, i_) say nothing about what they do. That makes the code hard to read, review or change safely. It should use the standard, readable RxJava 2 and RxAndroid API instead, while the screen behaves exactly as before. The product detail and the related products should still load together off the main thread, and results should still be delivered on the main thread. The markets view model has the same problem and needs the same treatment.

Today the product detail view model checks for a network, then builds one observer of type bnl<Object> whose onNext routes each item by its runtime type. It gets two sources from fetchProductDetail and fetchRelativeProducts, each typed bka<...>. Each source is built with bka.a and an anonymous bkc whose single method a receives a bkb emitter. Each HTTP callback pushes one item with emitter.a and then calls emitter.i_. The sources are combined with bka.a(detailSource, relativeSource), then chained through .b(bnr.a()) and .a(bkn.a()), and finally handed to the observer with .a(observer).

None of these names tell a reader what happens. From the shape of the code and the comments, bka is probably an Observable. bkc is probably the on-subscribe callback, and bkb the emitter, with a as onNext and i_ as onComplete. The two-argument bka.a is probably a merge. The .b and .a scheduler calls probably put the subscription on an IO scheduler and move delivery to the Android main thread, and bnl is probably a disposable observer. That reading is what I plan to write down explicitly: Observable.merge, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), DisposableObserver, Observable.create with ObservableOnSubscribe and ObservableEmitter, and onNext/onComplete on the emitter.

I am choosing merge rather than something like zip or concat even though a paired result might look tempting. The observer already routes by type and expects two independent items, so merge keeps the existing contract. Concat would serialize the two requests, and zip would need a different observer. I am also keeping the anonymous inner classes instead of switching to lambdas. That keeps the change mechanical and avoids depending on the project's language level, which I have not confirmed. The subscribe override can drop the throws clause that the interface allows, which is legal in Java.

There is one edge case I need to look at closely. On failure, fetchProductDetail emits a null ProductsDetail cast explicitly. RxJava 2 does not accept null in onNext, and the create emitter probably turns that into an onError with a NullPointerException. If so, the comment claiming these request callbacks never reach the observer's onError no longer holds for the detail failure path. I need to check what the observer's onError does in that case and whether the UI still ends up in a sensible state. The related-products source emits an empty Recommend on failure, so it has no such issue. The existing comments still refer to i_ by name, so they should be reworded to say onComplete.

The same rewrite applies to the markets view model. It merges three sources (a message string, Markets, and the most-searched belike list), uses the same bnl observer pattern, and uses the same scheduler chain, so it gets the same mapping. For any of this to compile, the build needs RxJava 2 and RxAndroid available. I still need to check the Gradle dependencies and whether other classes use the old names.

A test should pin down that, with both requests succeeding, the observer receives exactly one ProductsDetail and one Recommend and then completes, with delivery on the main-thread scheduler. It should also cover failures. When the related-products request fails, an empty Recommend is delivered and the detail still arrives. When the detail request fails, the test should record what the observer actually sees, so the null-emission behaviour is explicit instead of assumed. Replacing the schedulers with trampoline versions in tests would make this deterministic. A similar test for the markets model should check that all three typed items arrive.